The project does not build, so the app cannot be started. The splash screen and the sticker store call the shared utility class for the saved more-apps list, the saved sticker data, their timestamps and a date-expiry check, but they use method names that class does not have. The more-apps screen has no way to ask whether it should be offered. The utility class also still points at the old location of the music-track type and at a theme-changed flag the application object no longer has. Launching from the manifest should pass through the splash screen and reach the launcher's main layout.

Today AppUtils stores the more-apps response, the sticker response and their dates in the "USER_PREF" preferences. It does this through getMoreAppRes, saveMoreAppRes, getMoreApp, saveMoreAppDate, getStickerResponse, saveStickerResponse, getStickerDate and saveStickerDate, and it checks expiry with isDateExpired. The splash screen's fetchMoreApps calls AppUtils.getMoreApps instead, and other callers probably use the same family of names. The reset routine clears the preview player by casting null to PreviewPlayer, but that class now lives in app.core.model. The routine also writes MyApplication.instance.isThemeChanged, while MyApplication now has only a static themeChanged, which the frame maker reads.

I could rename the existing methods, but code I have not checked may still call the old names. So I add thin one-line wrappers under the new names that delegate to the existing methods. That keeps a single implementation and both sets of callers compile. One mapping needs care: getMoreApp reads the "moreApp" preference, and I treat it as the more-apps timestamp. I still need to confirm that saveMoreAppDate writes that same key, so the time getter and setter agree. The more-apps screen needs the server list, so whether it is offered should simply follow isNetworkAvailable(activity). Beyond that, the PreviewPlayer import moves to app.core.model, and the reset routine sets the static MyApplication.themeChanged to false.

The test should start the app from the manifest launch intent. It should check that MyApplication.instance is the running application and that the splash screen hands off to LauncherActivity2. On the launcher, rl_mainlayout should be visible and rl_hard_apdate gone. A small unit check could also confirm that each wrapper returns what its original method returns.